In MediaDetailsPresenter's addBottomSheetCallback, the local that holds the non-null BottomSheetBehavior is named parentHeight. That name suggests a height value, so anyone reading the peek-percent code misreads it. The variable should be renamed to say it is the sheet's behavior, and behavior must not change.

Right now addBottomSheetCallback takes a nullable behavior and returns early if it is null. It stores the non-null value in a local called parentHeight. It then returns if the discoverCard_root height is zero, works out a peek fraction, rounds it up to two decimals with BigDecimal and RoundingMode.UP, and registers bottomSheetBehaviour(roundedPercent, view) on that local. The name is the only problem. The comment next to it talks about the behaviour, and the code around it talks about card heights, so "parentHeight" reads like a measurement and hides what the object is.

I'm renaming it to sheetBehavior and updating the single place it is used, the addBottomSheetCallback call. Other options were to shadow the parameter as behavior or to use a safe call. I keep the explicit local with the elvis early return, because it matches the existing comment and control flow. The null return, the zero-height guard and the rounding all stay as they are. No test needs to change beyond checking that the callback is still registered with the same rounded ratio.